The view binding for the withdrawal screen fills its fields through a helper on `Utils` with the unclear name `a`. Nobody reading it can tell what the call does or how it fails. The sibling bank-card screens have the same problem. The binding should use the binding helper's descriptive, standard name for "find this required view and check its type". The id, field description and expected type for each field must stay exactly as they are, so the screen behaves the same and is easier to maintain.

Right now the `GetMoneyActivity_ViewBinding` constructor assigns seven fields, from `mTitleBar` through `mInput`. Each one is a call to `Utils.a(source, id, "field '…'", Type.class)`. Judging by the arguments, that call looks up a view by id in `source` and returns it as the requested type, and the quoted field name is probably there for the error when the view is missing. The behaviour seems fine. The problem is the name: `a` says nothing. The same pattern appears in `BindBankCardActivity`, `BankEditActivity`, `BankCardVerifyCodeActivity` and `ForeignBindBankCardActivity` bindings. I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments identical.

I could instead inline `source.findViewById` with a cast. That would drop the required-view check and the field description, so a missing id would show up later as a bare null or cast failure. Renaming keeps those semantics. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this four-argument signature.

In several sibling classes I'm also adding an `unbind` that clears the target and nulls every bound field. This class already has an `@Override` after the constructor, probably `unbind`. I'll check that it nulls all seven fields and rejects a second call.

A test should bind against the real layout and assert that each field is non-null and of its declared type. A second test should use a layout missing one id and expect a failure that mentions that field.